The gallery picker in the icon picker takes its chooser title from the app_name string in the Dexter permission library's resources. The chooser should instead show the launcher's own app_name, so the dialog is titled with our app's name and does not depend on another library's resource class.

When the gallery button is pressed, IconPickerView casts changePage.resultListener to MainActivity. It builds an ACTION_GET_CONTENT intent for jpeg and png images and starts a chooser with request code 3. The chooser title is mainActivity.getString(com.karumi.dexter.R.string.app_name), so it uses Dexter's R class. Depending on how resources merge, that id can resolve to the launcher's app_name or to some other value. Either way the code relies on a library's generated class for a string that belongs to us. The fix is to point at com.iphonelauncher.launcher.R.string.app_name, the package the rest of the app already imports R from.

I write the fully qualified name rather than relying on the short R. Elsewhere in this file, R.string.gallery resolves through whatever R the file already imports, and I don't want that lookup to change. MenuActionTask uses the Dexter app_name in the same way for its share subject and chooser title, so it gets the same fix. After that I should search the project for any remaining com.karumi.dexter.R usages. A test should check that the chooser's title matches the launcher's app_name and that request code 3 is unchanged.